The temperature-unit setup and its click listener share their Celsius flag through a holder type from an unclearly named class, U6.BooleanRef. The shared flag should use the standard Kotlin runtime boolean holder, so the code reads plainly and depends on a well-known type.

Right now the setup lambda creates a U6.BooleanRef and passes that one instance to both temperature unit buttons. Each TemperatureUnitClickListener stores it in its holder field, so when one button flips the Celsius flag, the other sees the change. The name U6 says nothing about what it is, and the kotlin.jvm.internal.Ref.BooleanRef type already serves exactly this purpose, so I'm switching to it rather than renaming or keeping the local class.

The listener's holder field and constructor parameter have to take Ref.BooleanRef in the same step, or the setup code won't compile. Both files need the new Ref import. Other places that reference U6.BooleanRef probably need the same swap, which I still need to search for, and I should check whether U6 can go once nothing uses it. A test should confirm that tapping one unit button updates the shared flag and that the other button sees the new value.